ResourcesReader, SceneReader and TrajectoriesReader each carry their own copy of the same setup. Each has its own context and OGEContext fields, builds its own XStream with the pure-Java reflection provider, and has its own readFromAssets that turns an IOException into an "Assets file: … don't exist" error. The copies have already drifted in shape. I want one shared place for this, so each reader only states its Conf class and how to apply what it reads.

Right now ResourcesReader keeps private context, ogeContext and xstream fields. Its constructor builds an XStream with PureJavaReflectionProvider and processes ResourcesConf annotations. It has readFromAssets, which calls a private open(), and open() wraps the IOException in an IllegalArgumentException. SceneReader and TrajectoriesReader do the same thing, except they put the try/catch inline in readFromAssets. So there are three copies of one piece of plumbing, and the only real difference is the Conf class passed to processAnnotations. I'll pull this into an abstract base class in the configuration package. It holds context and ogeContext as protected fields, builds the XStream once with the pure-Java provider, and takes the Conf class in its constructor. It also owns readFromAssets and a protected open() that keeps the existing message text exactly, and it declares read(InputStream) as abstract.

I'm using a base class and not a helper object because each reader's read() touches xstream and ogeContext directly. Inheriting those fields means the bodies of read() stay as they are. ResourcesReader's read() will get @Override and switch to the inherited fields. After that the XStream imports are dead and should go. One detail is ordering: the xstream field initialiser runs before the base constructor body, so processAnnotations sees a ready instance. A test should check that each reader, when asked to read a missing asset, still throws IllegalArgumentException with the same message, and that reading from a stream still fills Resources as before.